Sea marks tagged as "sailing craft permitted" display the same description as "sport craft permitted", which is wrong and misleads users. They should show their own sign text. The "proceed to right" notice type should also be recognised alongside "proceed to left".

Right now the switch in SeaMark that maps a type string to a pair of string resources sends TYPE_SAILING_CRAFT_PERMITTED to R.string.notice plus R.string.sign_65. That is exactly what TYPE_SPORT_CRAFT_PERMITTED returns in the case just above it, so this looks like a copy-paste slip. The fix is to point the sailing case at R.string.sign_64 and keep R.string.notice as the first entry. I'm assuming sign_64 is the resource that describes sailing craft. I still need to check that it exists and that its wording in every locale really describes sailing craft, and not some other sign.

I'm also adding a TYPE_PROCEED_TO_RIGHT constant for "proceed_to_right" next to TYPE_PROCEED_TO_LEFT. Defining it does nothing unless it gets a case in the description switch and is wired into any icon or type lookups, so those places need a look. A test should check that the sailing and sport craft types now return different descriptions, and that proceed_to_right resolves to something sensible instead of the fallback.